When the system recreates JinrongCustomDetialFragment, for example after a configuration change or process restore, the customer id is lost. It lives only in a field that the constructor sets, and the fragment has no no-argument constructor. The id should survive recreation so the detail screen keeps showing the right customer. The same problem affects the other id- or step-driven fragments.

Right now newInstance calls the int constructor, and that constructor only assigns the id field. The framework rebuilds fragments reflectively through a no-arg constructor. This class has none, so recreation probably fails outright. Even if it succeeded, the id would come back as 0. The class comment says the id arrives through the constructor instead of arguments, and @SuppressLint("ValidFragment") hides the warning. I keep the int constructor so existing callers don't break. newInstance will also put the id into a Bundle under "id" and call setArguments. I'll add an empty public constructor the framework can use. In onCreateView, if getArguments() is non-null, I read "id" and fall back to the current field value, so a fragment built directly with the int constructor still works. I'll update the comment to match.

The same pattern goes into the sibling fragments: the Zufang ones, the NewHouse ones, Zhuchang and Baobei. Zhuchang and Baobei key on "step" and set the arguments inside their constructors. A test should recreate the fragment through the no-arg constructor with saved arguments and check that id is restored.